Cards using a custom sub theme get a fresh random key on every recomposition, so each redraw registers their colors under a new identity. Each card should keep one stable sub-theme key for its whole lifetime while still never colliding with another card's key.

Right now WrapInCustomSubTheme calls UUID.randomUUID() directly in the composable body. Every recomposition therefore produces a new string, and SubTheme.Key(uuid, isDarkMode) becomes a different key each time. The comment says the intent is per-card uniqueness, but in practice it is per-call uniqueness. Probably each recomposition registers the card's colors under a fresh key, which churns the theme lookup and may leave stale entries behind. Whether old registrations are ever cleaned up needs a look.

Wrapping the generation in remember ties the identifier to the card's place in composition. That keeps the key stable across recompositions and still unique between cards. I keep isDarkMode outside the remembered value and read it from LocalIsDarkMode.current each time. That way a theme switch still changes SubTheme.Key and keeps light and dark registrations separate. A card that leaves composition and comes back gets a new identifier. I'll update the comment and add the remember import. A test should recompose one card, for example by changing a color argument, and assert that its sub-theme key stays the same. It should also assert that two cards get different keys.